Several local variables across the measurement and dialog classes have names that say nothing about what they hold. Examples are a string named for speed in the film-info dialog, `dummy` for user input, `k`/`l` for half image sizes, and a "correction factor" that actually holds the previous frame's distance. This makes the code hard to read and easy to misunderstand. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the film-info dialog, the constructor builds the text for the `infoshow` JTextArea in a local called `schneller`. It appends the first and last image names, the image count, the resolution and `DeVe.intSchrittweite`, each padded with the `textInfo` separator. It then passes the result to `setText`. The name `schneller` ("faster") tells the reader nothing about the contents, so I'm renaming it `infoText`. The variable is local to this method, so the only places to touch are its declaration, the five concatenations and the `setText` call. I'm keeping the plain `+=` string building rather than switching to a StringBuilder. The point here is naming only, and the handful of appends doesn't justify a structural change.

The same cleanup goes through the other classes in one sweep:
- `dummy` becomes `eingabe` in KorrekturZeit.
- `k`/`l` become `halbeHoehe`/`halbeBreite` in Comp_null, along with its explanatory comment.
- `doBeschleunigungsKorrekturFaktor` becomes `abstandVorbild` in Comp_Par_all.
- `lfh_hilf` and `lddlWert` become `lotlaengePixel` and `lotlaengeGerundet` in Comp_Lot_all.
- `double_Areastringdouble` becomes `deltaFlaeche` in Comp_Rect.

Each is a local, so there is no outside reference to chase, but every use inside each method must be renamed consistently or compilation fails. No test should see any difference. The dialog text, including the leading indent, blank lines and value order, should come out byte-identical, and the computed deltas, speeds and drawing offsets should be unchanged.